The customer dashboard currently has a single tab, the address book. Orders and reviews can only be reached from their own screens. Customers should see their recent orders and their latest reviews on the dashboard as well, as tabs next to the addresses, with the usual "My Orders" and "My Reviews" titles. This gives a signed-in user one overview of their account instead of making them move between separate screens.

Right now DashboardActivity hangs a FragmentPagerAdapter on contentViewBinding.viewPager. That adapter returns a count of 1, always builds an AddressBookFragment, and titles the tab with R.string.address_book. The order and review list fragments already exist as OrderListFragment and ReviewListFragment, so the dashboard only has to host them. I'll raise the count to 3 and pick the fragment with a `when` on position: addresses at 0, orders at 1, and reviews in the else branch. The titles come from an array indexed by position, which keeps them in step with getItem. This keeps the existing pager and tabs.setupWithViewPager wiring and the BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT behaviour, which is lighter than adding another adapter type. The class comment should also describe the new tabs.

Positions outside 0 to 2 can't happen while getCount is 3, so the else branch and the fixed array are enough. The pager now inflates the neighbouring tabs too, which means any test that starts the dashboard needs the order and review layouts mapped to their bindings. AccountScreensTest needs those mappings added. DashboardTabsTest should stop placing the fragments on a bare BaseActivity and go through the real dashboard instead. It should select positions 1 and 2 on the view pager, idle the main looper, find the fragment of the expected class, and check that the rows load. That pins down both the position-to-fragment mapping and that the tabs actually work inside the dashboard.